The bizdata dialog tests have their own private helper that builds a bill show parameter for "hpdi_bizdatabill" with the test bill's primary key and opens it. The entry-grid test class already has an equivalent opener, so there are two ways to open the same form in the test suite. I want the dialog tests to open the bill the same way the entry-grid tests do. Then there is one place that defines how a bizdata bill is opened for tests, and the duplicate helper and its now-unneeded import go away.

Right now BizDataDialogsTest has a private static bill() method. It creates a BillShowParameter, sets the form id to "hpdi_bizdatabill" and the pk to BILL, and opens it through Host.open. Three tests call it: cancelFlagCountsSelectedEntryRowsAndFlaggedOnes, cancelFlagRefusesAnOpenWithoutTheSecurityFlag and billFormBindsTheBillPluginAndLoadsTheBill. BizDataBillEntryGridTest already exposes an open(formId, pk) helper that is reachable from this class. So the local method only repeats it, and the two could drift apart if the way a bill is opened in tests ever changes.

I'll delete bill() and call BizDataBillEntryGridTest.open("hpdi_bizdatabill", BILL) in the three tests. Passing the form id and pk explicitly keeps each call site clear about which bill it loads. Once the helper is gone, nothing in this class uses BillShowParameter, so that import goes too. I could instead move the opener into a shared support class. That is a bigger change than needed, because the entry-grid test already owns a working version. Before switching I still need to confirm that open builds the parameter the same way bill() did, and doesn't do extra setup that would change what the dialog tests assert.

The tests keep their assertions as they are: row selection on entryentity, the cancel-flag dialog counts, the refusal without the security flag, and the check that BizDataBillPlugin is bound and billno reads "BD-1". If those still pass, the shared opener loads the same bill. Alongside this, the unused EMP constant in CoordTestSupport is being dropped as part of the same tidy-up.